Rendering a PDF page to a bitmap leaks native resources. When the page has a zero width or height, or when rendering throws, the opened page and the PdfRenderer are never closed. Repeated previews of odd or broken PDFs can then exhaust file descriptors or memory. Both should be released on every path out of the function, success or failure.

Today renderPdfPageBitmap gets a renderer from getPageRenderer, opens the clamped page, and closes the page and the renderer only after page.render succeeds. Two paths skip cleanup. The early return null taken when page.width or page.height is 0 skips it, and so does any exception caught by the catch block, for example from bitmap creation or render itself. Each skipped path taken after the page is opened leaves a PdfRenderer and its page open.

I could add close calls before the early return and inside the catch, but that duplicates logic and is easy to get wrong, and use blocks would nest awkwardly around the early return. Instead I hoist both to nullable vars before the try and close them in a finally, page first and then the renderer, because a page must be closed before its renderer. If getPageRenderer throws, both vars are still null and the safe calls do nothing. The sibling renderers and the page-count reads elsewhere have the same leak and need the same treatment. A test should check that a zero-size page and a throwing render both return null and leave nothing open, for example by calling the function many times without running out of descriptors.